In the power reducer daily scheduler, copying a day and pasting it onto other days leaves those days tied together. Editing a pasted day can change the source day or other pasted days. Each pasted day should be its own independent copy.

At present, copy fills `clipboard` with the very schedule objects returned by `dailyScheduling.getSchedule(i)`. Paste then hands those same objects to `addSchedule` on the target day. So the source day, the clipboard and every day it is pasted onto all hold shared instances. If the editor changes a slot's action in place, which is probably how it works, the change shows up everywhere that shares it. Pasting the same clipboard twice links the two target days as well.

I am making the copy in both places. On copy, I build a new `PowerReducerSchedule` with the slot's time slot and a new `PowerReducerScheduleAction` from `getAction().getValue()`. That way, later edits to the source do not leak into the clipboard. On paste, I make a fresh copy again so each target day gets its own objects. I am not relying on a clone method, since I don't know one exists. The `TimeSlot` itself is still shared, which is fine only if it is immutable, and that needs a look. The relay scheduler has the same pattern in its two copy and paste pairs and needs the same fix. A test should paste one day onto two others, edit one of them, and check that the source and the other day keep their values.